In Request Assessment, when an academy has more members than fit on the first page, flinging the team list to its end should load the remaining members exactly once. Members can currently end up listed twice after the next page arrives. Each member must appear once, so the user picks from a correct list.

The team tab of the request picker probably pages members from the "getMain&page=individual" endpoint and asks for the next page when the list nears its end. A fast fling sends many scroll callbacks before the first next-page request returns. If nothing marks a load as in flight, or the list appends a page it already holds, the same page gets requested or merged twice and members repeat. I still need to confirm which of these happens in the paging listener and adapter. The fix is to guard the next-page load so that only one runs at a time, and to append a page only once. Filtering duplicates by id after the fact would hide the race rather than remove it.

For the test, I add four users to academy 501 so the academy has twelve members, which needs a second page. I wait until the adapter holds at least ten rows, then fling hard. Next I wait for at least two page calls and for outstanding requests to settle. Finally I assert the list holds exactly twelve rows, not counting footer views such as a loading row.